The click listener in the highlight admin screen is hard to read and easy to misuse. It takes its owning fragment as an untyped value and casts it inside every branch, so passing the wrong object only fails at click time. It matches single indices with one-element ranges, uses a binary literal for a plain zero, and carries placeholder names and leftover trailing Unit expressions. I want the listener cleaned up so the fragment type is checked when the listener is built and the code reads plainly. Behaviour stays exactly as it is. The news admin screen's listener should get the same treatment.

HighlightClickListener takes an index and a thisRef typed Any?. The doc comment asks that thisRef be a HighlightAdminFragment, but nothing enforces that until onClick casts it with as, once in each branch. The when branches match in (0..0) and in (1..1), which are just the values 0 and 1 written as ranges. Each with block ends in a bare Unit that does nothing, since onClick returns Unit anyway. Names like p0, _state and obj hide what they hold. INITIAL_CODE is written 0b0000, which is only zero. None of this is a bug, but the untyped parameter moves a type error from the point of construction to the moment of a tap.

The fix is to type the constructor parameter as HighlightAdminFragment and call it fragment, and to drop the casts. Then with(fragment) works directly, and the doc line that asks for the type can go because the compiler now checks it. I use plain 0 and 1 branch labels rather than keeping the ranges. For a single Int they match the same values, and anything else still reaches the existing else path, so unknown indices throw as before. I rename p0 to view, _state to state and obj to request, and write INITIAL_CODE as 0. The with blocks don't have their result used, so removing the trailing Unit changes nothing.

One thing to watch is the local state. Inside with(fragment) it could shadow a fragment member of the same name. It is assigned straight from highlightViewModel.state, and every later read goes through that local, so the behaviour stays the same. The progress guard, setting progress before subscribing, the 60-second timeout, the schedulers and adding the disposable to compositeDisposable are all unchanged. The places that build the listener probably already pass this from inside the fragment, but I still need to check that every caller passes the fragment type and not some other Any?.

NewsClickListener has the same pattern with indices 0 to 2, so I give it the same typed fragment parameter, plain branch labels and clearer names, and I turn title, desc and upload from vars into vals, since none of them is reassigned. For tests, I want to pin down that index 0 opens the picker, index 1 submits once while isProgress is false and ignores taps while it is true, and an unknown index still throws.